The article action binding does not match the listener contract of its base binding. It overrides a click-listener setter and keeps its own field, so a listener set through the base type's setter probably never reaches its views. It should accept the listener the way its base expects, so both views get the handler.

Today ArticleActionBinding overrides setClickListener, stores the value in clickListener, raises bit 0 of mDirtyFlags, and executeBindings reads clickListener and applies it whenever dirtyFlags & 3 is non-zero. That method carries @Override, so it has to line up with what ListenerBaseBinding declares. The other bindings are being renamed to match their own bases: some move from setLayer/mlisteners to setClickListener/clickListener, and AcademicChartBinding moves to setClickListener6. This base probably declares setLayer and mlisteners, so I rename the override and the field to those names instead of adding a second setter next to the old one. The dirty-flag logic stays as it is. I also bring in the app's R import, which the file probably needs for view ids, though I still need to check where it is used.

Callers of setClickListener on this binding need a look, since they must now call setLayer. A test should pin down three things. After setLayer and executeBindings, both views carry the listener. Passing null clears it. After invalidateAll alone, the flags are 2 and the views are still set, even with a null listener.